The table DTO classes use method names for their conversions that are inconsistent and say little about direction: what is read from a cursor, what is produced for the web service, what is taken from it, and which search entry is built. The naming across the DTO hierarchy is being unified so that every table class reads the same way and callers can tell the direction of each conversion. LocalDTO has to follow that naming so it keeps overriding the base class. Its behaviour must not change: the same columns, content values, search entry and web-model fields.

LocalDTO extends TabelaDTO<WsLocalDTO> and overrides seven hooks. One returns COLUMNS. One builds ContentValues on top of the base values, adding Nome, PlaceId, Endereco and the remaining fields, with booleans stored as 1 or 0. One creates an empty WsLocalDTO. One adds the place name to the base Search. One copies every field into the web DTO; with no foreign keys it adds no null return of its own. The last two fill the object from a Cursor and from a web record, each calling super first. Every method carries @Override and every one except getColumns and createWsDto calls its super counterpart. So once the base class uses the new names, this class stops compiling until the overrides and the super calls change together.

I am renaming, not adding aliases. Keeping the old names as delegating methods in the base class would leave two names for each hook. Subclasses could then override the wrong one without any error from the compiler. A straight rename with @Override left in place makes the compiler catch every subclass I miss. The same rename has to be applied to the other DTOs, such as PostoCombustivelDTO, PercursoDTO and LembreteDTO. Callers in the DAOs and the sync code still need a look, along with anything that relies on a possibly-null result from the web conversion in the classes that have required references. For LocalDTO the method bodies stay exactly as they are.

Nothing about the data should move. A test should check a round trip: build a LocalDTO, turn it into ContentValues, read it back through a cursor, and confirm the fields match, with booleans surviving the != 0 read. It should also convert to the web model and back and compare the fields. Finally, it should check that the search entry built by id still carries the place name.